The comment screen closes its loading dialog through its own success and loading-finished events, while other view models use different dismiss and string-lookup calls. Closing dialogs and reading string resources should go through one shared path, so every screen, comments included, dismisses its dialog the same way.

When a comment is posted, `CommentObserver` clears `content`, resets `page` to 1, sets `completed` to true, fires `getSuccessEvent`, then calls `loadComments`. On failure, `onError` fires `getLoadingFinishedEvent`. The -406 case shows `request_error` via `getString`. Other view models use `showLoading`/`dismissLoading` or `getDismissDialogEvent`, so the UI has several names for "close the dialog." The base view-model API is being unified around `getShowDialogEvent`, a single `getDismissEvent`, and `getString2`, so this observer has to follow.

I'll route both the success and error paths through `getDismissEvent` and switch the -406 lookup to `getString2`. The reset of content, page and completed, and the reload, stay as they are. The comment in `onError` says loading ends only on failure, but success now dismisses too, so that comment needs rewording. Any screen that observed the old success or loading-finished events for comments probably needs a look. Tests should check that dismiss fires exactly once on success, before the reload, and once on error, and that -406 still shows the generic request-error toast.